The social sign-up screen keeps its sign-up progress in a state field with the generic name `data`. Other screens are moving their request state to fields named after the operation they track, such as `signIn`, `resetPassword` and `saveEmailMarketing`. Rename this screen's field to match, so that loading, success and error are clearly tied to the sign-up call. Behaviour should stay the same.

In SignUpSocialViewModel, both `googleSignIn` and `facebookSignIn` set the state's `data` field to `LazyData.Loading()` before calling their sign-in use case. In the error callback they store `t.toError(errorMapper)` there and also emit a `SignUpSocialEvent.SignUpError` event. So `data` is really the sign-up request state. Across the module, similar fields are being renamed to describe what they hold. `resetPasswordState` becomes `resetPassword`, `signInState` becomes `signIn`, and `lazyData` becomes `saveEmailMarketing`. For this screen the name that fits is `signUp`.

I'm only renaming the field. The loading and error emissions, the one-shot error event, the marketing call after a sign-in that doesn't throw, and the navigation to Main all stay as they are. The state class probably needs its property renamed from `data` to `signUp`. Any composable that reads `state.data`, for example to show a loading overlay, needs a look and an update too. I'll search for other uses of the old name. A test should check that a failing Google or Facebook sign-in puts the mapped error into `signUp` and still emits `SignUpError`. It should also check that `signUp` is Loading while the use case is running.